The calendar day strip always colours the tab for today differently from the other days. On forecast screens whose days start at today, that colour adds nothing and is confusing. Those screens need to be able to turn the today highlight off. The strip also needs to redraw itself when its data changes or when the place the days refer to changes, so the tabs stay current.

Right now, when the adapter binds a tab, it asks the wrapped DayLabels adapter for the name, the number and isToday. Every tab that isToday reports and that is not selected gets todayColor. Nothing lets a screen opt out of this. I want to add a showToday field that defaults to true, so existing screens behave as before. With it off, today is treated like any other day. The selected colour still takes precedence, as it does in the colour expression. The setter calls notifyDataSetChanged so tabs that are already bound repaint. setData already notifies, because at present it stores the map and calls notifyDataSetChanged, so the strip picks up the new data.

The forecast screens also change the location their days belong to, so I'm adding setLocation. It only re-reads the days through notifyDataSetChanged and keeps nothing, which is why its parameter is just Object. Which screens should call setShowToday(false) still needs a look in the forecast activities. A test should bind a tab where isToday is true and check three things. With showToday off, it gets unselectedColor. With it on, it gets todayColor. When it is selected, it gets selectedColor either way.